Tracking identifiers in the store news module are typed as string literals wherever they are used, including the image upload failure event in UploadImgObj. We want them defined in one place, so a typo or an ID change cannot leave call sites quietly out of step.

In UploadImgObj's error callback, the code logs a monitor error through MonitorHelper. It then fires MonitorFactory.behaviorEvent with the hardcoded string "SHOPFEED_IMAGE_UPLOAD_FAIL" before passing the error on to mAPImageUploadCallback. Other classes in the module do the same with SPM strings such as "a123.b1304" and "a123.b1304.c2234.d3136". Some of these values appear several times, for example the list page ID in FeedListActivity's Mi customizer, so one edit can easily miss a spot.

I'm moving these values into a shared StoreNewsSpmID holder under the rpc package. UploadImgObj imports it and uses IMAGE_UPLOAD_FAIL. The constant must hold exactly the old event name, or the reporting breaks without any error. The fallback that reports "-1" and the order of monitor call then callback should stay as they are. A test should check that the failure path still emits "SHOPFEED_IMAGE_UPLOAD_FAIL" and still calls onError.